The gameplay tests use a helper to open a stage, tap the screen and wait for play to start. That helper is being folded into a newer play helper, and most of its behaviour is already there. Skipping the story and waiting out the start ad and the loading screen is still private, though. Tests that restart or chain levels cannot call it, so they keep depending on the old helper. The level-end test should run entirely on the newer helper, and nothing in its steps or assertions should change.

LevelEndTest uses LevelHelper for everything: openStage to drop into world 1 stage 1, tap for the pause menu, control editor and HUD buttons, and waitForPlay after the touch that walks the hero through the door. PlayHelper already offers playStage and tap. Its load method skips a StoryScreen with a tap at 80, 408 and then waits out the start ad and loading screen, but it is private. That means the one call to waitForPlay has no public counterpart. I'm making load package-private instead of adding a separate wait method, because it already does the job and the tests live in the same package.

playStage is declared to throw ReflectiveOperationException, so theDoorUnlocksTheNextLevelWhichStarts needs a throws clause. The HUD test already throws Exception, so it needs nothing. Every tap keeps its coordinates and every wait keeps its duration, so the scenario stays the same. The only risk is load behaving differently from waitForPlay. Because load also skips a story screen, reaching the next level after the door may go through a story and still settle into play. The assertions on level code 121 and the saved jump position 600, 300 confirm that.

The same migration applies to CheckpointTest, PickupsTest, WeaponsTest and PauseTest, and CheckpointTest and PauseTest use load after a game-over restart and a pause-menu restart. EnemiesTest now asserts that the hero starts with layer 5 instead of setting it by hand, so it checks that placement gives full health. The tests pin down that DONE and LatestUnlocked are stored for W1L2P1, that the dragged jump button moves to 600, that reset returns it to 725, and that the next level reads back 600 and 300.